User tag key lists named by URL are never fetched before a config is applied, so conditions that read those tags see stale or missing data. The tag manager must own these fetches, and loading the fetch task class must not fail when its string constant is empty.

Right now `UrlFetchTask` holds a `RemoteConfigFetcher` as its owner, but the tag-fetching step belongs to `UserTagManager`. That class already has the `ApiClient` in `configSource` and the executor, and the fetch action reaches the `ApiClient` through `task.owner`. So I retype `owner` and the constructor parameter to `UserTagManager`. That is simpler than threading a second reference through the task. Any remaining callers that pass a `RemoteConfigFetcher` probably need updating, and I still need to check for them.

The static initializer has its own problem. It turns `""` into a char array and runs a do-while loop, so the body runs once even when the array is empty. That indexes `chars[0]` and throws during class initialization, which leaves the class unusable. Checking `index < chars.length` before the first pass fixes this. The matching loop in `UserTagManager`, currently `while (true)`, needs the same bound. A test should pin two things down. First, the class loads with an empty constant. Second, a fetch through `UserTagManager` puts values under the URL key, and a failed fetch removes that key.